Several binding classes notify property changes with raw integers such as 3 and 5. They do the same in comments. These numbers only work if the generated BR ids never shift. Notifications should use the named BR ids so that adding or reordering variables cannot silently break observers.

In this fragment binding, setVariable already compares against BR.userInfo and BR.viewModel. The setters, however, call notifyPropertyChanged(3) and notifyPropertyChanged(5) directly. The comment in setVariable also claims that 3 is userInfo and 5 is viewModel. If the BR class ever numbers things differently, for example because a new variable sorts alphabetically before these, the setter would notify the wrong property. That mismatch would never be reported. The fix is to pass BR.userInfo and BR.viewModel, which matches what setVariable already does. I am not adding local constants for the ids, because that would only duplicate the numbering.

The stale comment has to go too, or it becomes the next thing to drift. The same pattern shows up in the other binding impls: ids 1, 4 and 5 map to data, videoInfo and viewModel, and there are comments that mention "fieldId 0" where the code checks BR._all. I will update those alongside this file. A test should set each variable through its setter and assert that a registered OnPropertyChangedCallback receives the matching BR id.